The exchange code writes the same magic strings by hand in many places: the ".zip" suffix, the "_exchange_recall_" marker, "remoteExecutorResult" and others. If one copy drifts, a reply is no longer recognised, for example as a recall, and proxy routing or file handling silently goes wrong. These literals should each have one shared definition used everywhere.

Right now DefaultProcessor.endProcess takes the dataId by stripping the literal ".zip" from the file name. When it sends the result back, it marks the call with a hand-typed "_exchange_recall_" key. ProxyRouterProcessor checks for that same key with containsKey before skipping proxy routing, and AnalysisFileThread sets it too. A typo in any one of these copies would keep compiling, and the reply would then be routed as a fresh request. So the sender and the checker need to share one definition.

I'll move these into ExchangeConst as FILE_SUFFIX_ZIP and INNER_EXCHANGE_RECALL. ExchangeConst is already where entity names and outer keys live, so a separate constants class would only split things up. The values have to stay exactly as they are, because zips and params already in flight depend on them. The same sweep covers FileUtil, HttpZipDataSender, the servlet and AnalysisFileThread. A test should check that a DefaultProcessor recall send is still skipped by ProxyRouterProcessor, and that "X.zip" still gives the dataId "X".